ScannerBootstrapProvider writes its two bootstrap warnings with a hand-typed "ScannerBootstrap" tag string repeated at each call site. If the two copies ever drift apart, log filtering breaks quietly. Both warnings should come from one shared tag definition so the tag stays consistent.

Right now onCreate starts a daemon thread named "txx-scanner-bootstrap". That thread runs ExitInfoCollector.collectAndPersist and CrashReporter.uploadPendingInBackground inside runCatching. If that work fails, it logs "bootstrap failed". If setting up the thread fails, the outer runCatching logs "bootstrap install failed". Both calls pass the literal "ScannerBootstrap" to Log.w. Nothing is broken today, but the tag lives in two places, and any later warning would probably copy it a third time.

I'll switch both Log.w calls to the class's TAG constant and leave the messages and the runCatching structure alone. First I need to check that TAG is actually defined in this file and that its value is still "ScannerBootstrap". If it holds something else, existing logcat filters would stop matching. Since the behaviour doesn't change, a test only needs to confirm that both failure paths still log under the same tag as before.